The fragments that show lists behind a state view (family hall, rankings, short video recommendations, discovery games and others) each call the shared state helper under different names for the same few steps. One says "showError", another "showNoNetwork", another "showContent" for the same failure case. The refresh-end and visible-refresh checks vary the same way, and some network calls carry names like a trailing "2". The wanted outcome is one consistent vocabulary across all these screens. Then a reader can see at once that every list handles loading, failure, empty results and pull-to-refresh the same way.

In this fragment, `onVisibleRefresh` asks `StateViewUtils.shouldRefresh` whether to call `loadAdvertise`. `loadAdvertise` clears `hasLoaded` and calls `showLoading` with the adapter's data. The family list request goes through `getFamilyList2`. Its callback ends the refresh with `setRefreshFinished` on every branch. State 2 goes to `showError`, and state 3 and the success path go to `updateState`. The sibling fragments do the same things under other names: `needsRefresh`, `shouldLoad` and `shouldReload` for the visibility check; `finishLoading` for ending the refresh; and `showError`, `showContent` and `showNoNetwork` for the failure path.

The problem is drift, not a broken algorithm. Every fragment passes the same inputs (state view, current adapter data, a "has a response arrived" flag), but the names differ. Nobody can tell from the call sites whether the helpers behave the same. The data list is always passed, which suggests the helper only covers the screen when the list is empty. A name like `showLoading` hides that. So I want names that state the condition: `showLoadingIfEmpty`, `showNoSignalIfEmpty`, `updateEmptyState`, `finishRefresh`, and `shouldShowEmpty` for the visibility check. The network calls get plain names too: `getFamilyList`, `getRankingAnchor` and `getRecommendVideoList`.

I could keep the old names as thin aliases. That would leave the confusion in place and invite new callers to choose any spelling. I would rather move every call site to the single set, and fix up the `AppLog` import to `LogUtil` in the same pass. The call-site edits are mechanical, so one sweep keeps the diff easy to review.

Some points need care. The failure branch is not a pure rename everywhere. This fragment's state 2 used `showError`, and the short video fragment's code 2 used `showContent`. Both now show the no-signal state when the list is empty. That is a deliberate alignment, and I need to confirm that the no-signal view with existing content still leaves rows visible. The `hasLoaded` bookkeeping stays as it is. It is cleared before the request and set first thing in the callback, so the visibility check can tell a load still in flight from a finished one. On an empty load-more, `page` stays unchanged and `finishRefresh(..., true)` marks the end of the data. After a refresh, `page` goes back to 1. All of this keeps its current order.

Other files need the same treatment. I should check that every remaining fragment, and `RemoteApi` and `ResultCallbacks`, expose the new names with matching signatures before any old ones are deleted. A test should pin down several things:
- Loading shows only over an empty list.
- A failure shows the no-signal state only when nothing is loaded.
- State or code 3 on an empty list shows the empty state.
- An empty load-more finishes with no-more-data and leaves the page unchanged.
- A visible refresh with an empty list after a finished load triggers a reload, while a refresh during an in-flight request does not.